The helper that builds the drag-and-drop image upload area in WebImagePreviewUtil is still named `temp`, a placeholder that says nothing about what it returns. Its callers across the upload forms read poorly. It should have a descriptive name, with output and behavior unchanged.

WebImagePreviewUtil has two overloads called `temp`. The six-argument one takes the html builder, the upload form creator, an input name, a suffix, and the existing file's href and file name, and builds the upload area as a string. The four-argument one calls it with null href and file name. In this personal-identification class, the loop over `personalIdentification.fileIds` calls `temp` for each file, and the returned `dndArea` string then feeds the surrounding form. Nothing is broken. The name just hides what the method does, and it looks like it was never meant to last.

I am renaming both overloads to `imageUploadArea` and leaving the signatures and bodies as they are. That includes the delegating call inside the short overload, which also has to be renamed. Every caller has to change at the same time or the build fails. Besides this class, that means the shop, person profile, editor form, merchandise form, name-find and CSV-diff classes. A leftover `temp` reference anywhere would not compile. A repository-wide search for `WebImagePreviewUtil.temp` should come back empty before I'm done. Since behavior stays the same, a test only needs to check that the generated upload-area HTML for a given input name and suffix matches what it produced before the rename.